In the battle code, the party member that the acting enemy attacks is stored in a field called `activeUnit`. That reads like "whose turn it is", which is wrong and easy to misuse. The field should have a name that says it is the attack target, with no change in behaviour.

Today `Battle.activeUnit` is set by `pickRandomAliveUnit()` when the enemy phase starts. Kinds 45 to 63 then move to 40 px left of that slot. In the enemy action case, it indexes `units` and `findSprite` for the evade roll, the damage, the hp clamp at 0, the floating text and animations 4, 5 and 7. `calcDamage` also reads `defending` and `defenseBonus` at this index. Its own doc comment already calls it the member the acting enemy attacks, so the name is the only thing that is off. I rename it to `attackedUnit`, which matches that comment. This is a plain rename with no adapter or alias. Keeping the old name alongside would bring the ambiguity back.

Every reference has to move with it. That includes the critical-hit floating text in the single-target branch that passes `findSprite(activeUnit)`. Whether that text really belongs at that sprite still needs a look later, but here it only gets renamed. The field is public, and `BattleRulesTest` assigns it directly in two places. One is the enemy-damage setup that uses `defenseBonus[0]`. The other is the enemy-phase `handleUnitAction` check, which asserts that `currentIndex` stays 0. Both assignments must use the new name, and the tests should pass unchanged otherwise, which confirms the behaviour is the same.